When a build times out on a client, the driver first gets KILLED for that target and only then TIMEDOUT. A target that has already ended can also be relabelled KILLED when a kill arrives late. The wanted outcome is that a timed-out build reports only TIMEDOUT, and a finished target keeps its pass or fail result. Accurate status matters to users reading job results.

At present the timeout path in ClientBuilder calls killCurrent, which unconditionally sets the current status to KILLED and sends it to the driver before the kill handshake. It then blocks until the builder thread acknowledges. Only afterwards is TIMEDOUT set, so the driver sees KILLED and then TIMEDOUT. The same unconditional overwrite means a kill that arrives after the target has passed or failed replaces the real result. I'll make killCurrent look at the phase of the status's current state and leave it alone when the phase is PASS or FAIL. Then in the timeout path I'll set TIMEDOUT first and call killCurrent after it. This depends on TIMEDOUT's phase being one of those two ended phases, probably FAIL, which I still need to confirm in StateEnum. Otherwise KILLED would overwrite it again.

I prefer this to suppressing the KILLED send while timingoutCurrent is true. The phase check also covers the late kill on an ended target, and it keeps one rule in one place. ClientTester has the same pattern, so it needs the identical guard and reordering. A test should time out a build and assert that the job status shows timedout, not killed, for that target.